Several portal test classes each carry their own private copy of the same small helpers: asserting that a call fails with a given PTException error code, and creating a session and signing in with a name and password. The upgrade test in the admin package is one of them. It defines its own failure assertion and signs in by hand after the upgrade. These copies drift and clutter the tests. The shared test fixture should supply these helpers once, and the upgrade test should use them, with no change to what it checks.

The upgrade test extends PortalFixture, yet it defines a static assertFails(int, Executable) that wraps assertThrows(PTException.class, call) and compares GetErrorCode() to the expected code. Its upgrade driver also builds a session with PortalObjectsFactory.CreateSession() and calls Connect("Administrator", ADMIN_PASSWORD, null) by hand. SignInTest has the same assertFails, plus its own Connect and NewUser. SettingsTest uses a private Code(...) around assertThrows. So the same code sits in several places, because the base fixture only offered ConnectAsAdministrator and nothing finer.

I am moving Connect(name, password) and assertFails into PortalFixture as protected statics. ConnectAsAdministrator then calls Start() followed by Connect. I prefer this to a separate utility class because every one of these tests already extends the fixture and can call inherited statics unqualified. In this file I delete the local assertFails, so the existing calls resolve to the inherited one with the same signature and behaviour. The assertThrows and Executable imports go away with it. The sign-in after PerformUpgrade becomes Connect("Administrator", ADMIN_PASSWORD). That is still a plain connect, not ConnectAsAdministrator, which calls Start() first and would change the order after an upgrade.

A few other things have to change alongside this. SignInTest has to drop its copies, or it will not compile, since its package-private statics cannot hide the fixture's protected ones. SettingsTest switches to assertFails. The PTException import in the upgrade test may still be needed for its catch block. The helper move itself needs no new test. The existing upgrade and sign-in tests should compile and behave as before, which confirms the inherited helpers resolve correctly.